When the order screen is left or recreated while the "no network" dialog is up, the dialog window leaks. Re-entering the offline branch also stacks a new dialog over the old one. A request may also keep running after the screen is gone. Leaving the screen should clean all of this up.

Right now, in the offline branch OrderAll3 builds a new Dialog with the dialog_internet layout and assigns it to the `dialog` field. It never checks whether an earlier one is still on screen. If that path runs twice, the first dialog is orphaned: it stays visible and can no longer be dismissed through the field. The activity has no onDestroy either. A dialog still showing at teardown leaks its window, and the `quest` request object is never stopped, so its callbacks may fire against a destroyed activity.

I'll dismiss any showing dialog before replacing it. I'll also add onDestroy, which dismisses the dialog if showing, calls quest.stop(), and then calls super. Checking for null and isShowing avoids errors when no dialog was ever created. I still need to confirm that `quest` is always initialized before onDestroy can run, since it's called without a null check. A test should rotate or finish the activity while the dialog is showing and expect no leaked-window error. It should also hit the offline path twice and check that only one dialog remains visible.